Screens that lay out views in code each convert dp to pixels on their own. The tab strip caches the screen density in a field at construction and multiplies by it for tab padding and the indicator height. The 2048 board does the same math inline for its cell margin and swipe threshold. I want all of these to use one shared conversion so that sizes are computed the same way everywhere and there is less copied arithmetic to keep in step.

Today PagerSlidingTabStrip reads getResources().getDisplayMetrics().density once in its constructor and stores it in a density field. It uses that field twice: tab padding is (int) (16 * density), and onDraw draws the indicator from getHeight() - 3 * density down to getHeight(). G2048Activity repeats the same expression inline for its 4 dp board margin and its 24 dp swipe threshold. None of these sites share code, so nothing keeps their rounding consistent. The cached field can also drift from the current resources. I plan to route every site through a shared dpToPx(Context, int) helper in the unnamed package. In the tab strip I call it with getContext(), and the density field and its constructor assignment go away. I prefer this over keeping the field and only tidying the arithmetic, because the point is one conversion rule for the whole app.

The helper returns an int, so the indicator top becomes a whole pixel where it used to be a float. On fractional densities the bar may come out a pixel different, depending on whether the helper rounds or truncates, and the padding can differ in the same way. That needs a check against the helper's body. onDraw now calls the helper on every frame, which is cheap. A test should confirm that tab padding and the indicator height equal the helper's output for 16 and 3 dp. The 2048 swipe test should still treat a move just under 24 dp as a tap.